The file-cleaning task in FileTaskService passes the stale-file age as a bare literal, 1728000000L, in two calls. A comment is the only thing tying that number to the 20-day task period. The two values should come from one shared definition, so that changing the period cannot leave them out of sync.

Right now the cleaner deletes .tmp and .jpg files from the JobSignatures and SendJobs folders under the image root. Each call to FileUtil.cleanStaleDirectoryWithSpecificExtensions gets 1728000000L, which the comment says equals the 20-day task period. The task's schedule period is probably defined elsewhere in this service. If someone edits only one of the two values, files would be kept for a different length of time than the schedule assumes, and nothing would catch it. I want a single class-level constant, CLEANER_FILE_PERIOD, in milliseconds, used by both calls. I will reword the comment so it no longer repeats the raw number.

The same habit of removing magic values appears elsewhere. MessagingService now uses UpdateJobForegroundService.REFRESH_JOB_RECEIVER instead of a string literal, and InstanceIdService uses RealmUtil.REALM_CONSTANT_NAME. I still need to check whether the scheduling code in this class should also derive from the constant, and make sure the units (milliseconds vs seconds) match there. A test should check that files just past 20 days old are deleted and younger ones are kept.